PreviewView's lifecycleEvents hands back our own EventStream type, while the presenters use these lifecycle results as AutoDispose scopes. The view contracts should return a type AutoDispose accepts directly. That way CodePresenter and the other presenters can bind subscriptions to view lifecycle events without going through the home-grown stream type.

PreviewView currently declares lifecycleEvents(ViewLifecycle.ViewEventType) as returning EventStream<ViewLifecycle.ViewEventType>. QrPreviewView implements it by forwarding to lifecycleProvider.observeEvent. The other view interfaces (LifecycleProvider, TripAdviceView, OrderDetailView, IncomeView, TransactionHistoryView) carry the same kind of method, and LifecycleProvider's comment says the result is used as the AutoDispose scope with ON_DESTROY. So the return type should be AutoDispose's own LifecycleScopeProvider, parameterised on the same event type. I'm not adding an adapter at each call site, because that would just repeat conversion code in every presenter. I'll change the return type and import com.uber.autodispose.lifecycle.LifecycleScopeProvider.

This has to change together across all the views. Interfaces and their implementations need to agree, and that includes QrPreviewView and the Kotlin screens such as AmountInputScreen, PaymentReviewView and InstructionsScreen. I still need to check that observeEvent, requestPermission and observeLifecycle actually return LifecycleScopeProvider. A test should confirm that CodePresenter's subscriptions end when the requested view event fires.